The timer module does not build because some callers reach these shared Kotlin helpers in forms the file does not offer. They call the timer preference helpers as functions (getTimerSharedPref(), getBootAwareTimerSharedPref()) and read isTrue on a nullable Boolean as a property. The blur code here also needs the Samsung blur extensions in scope. Every one of these forms should resolve and behave like the helpers that already exist, so the module compiles.

Right now the file exposes timerSharedPref and bootAwareTimerSharedPref only as extension properties on Context?, and isTrue only as a function. Call sites that use the other forms do not resolve. The blur helpers that use SemBlurInfo also need semSetBlurInfo and semSetBlurRadius, which live as extensions in com.samsung.android.sem, so I import them. I would rather add thin overloads that delegate to the existing helpers than rewrite every call site. That way both spellings work and the logic stays in one place.

The catch is JVM signatures. A property named timerSharedPref already has a getter called getTimerSharedPref, and a property named isTrue has a getter called isTrue. Either would clash with a same-named function on the same receiver. So I give the new function forms the JVM names timerSharedPrefOf and bootAwareTimerSharedPrefOf, and give the new isTrue property's getter the JVM name isTrueValue. A test should check that each new form returns the same result as its original, including a null Context and a null Boolean.